The serializer for approval-request preview links, like its sibling generated serializers, declares childSerializers and typeParametersSerializers as returning a bare Serializer array. That does not match the element type the GeneratedSerializer contract expects. It also leaves kotlinx types it relies on unimported. These classes should compile cleanly and stay consistent across the whole set of serializers.

Right now ApprovalRequestPreviewLinkSerializer overrides childSerializers, which returns UiHelpers2.createDefaultSpecArray(), and typeParametersSerializers, which returns EmptySerializers.EMPTY. Both are typed as Serializer[]. In kotlinx.serialization, GeneratedSerializer's methods return KSerializer arrays, so these overrides probably don't line up with the interface. The file also uses DeprecationLevel in its class annotation, and CompositeDecoder/CompositeEncoder are likely used elsewhere in it, yet none of the four is imported. The fix is to import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, then change both return types to KSerializer[]. I'm not going to wrap or cast the helper results. The helpers likely already produce KSerializer instances, but I still need to check what UiHelpers2.createDefaultSpecArray and EmptySerializers.EMPTY actually return.

The same edit has to go into the other generated serializers, such as GoalSerializer, MessageSerializer and PresentationSerializer, so all of them agree. A compile check that every serializer satisfies GeneratedSerializer is the main guard. A round-trip test on the approval-request preview link should then confirm that childSerializers still yields its serializers in element order, index 0 then index 1, as the existing comment requires.